Several connection settings carry names that say something other than what they hold. ServerAddress calls its "messages over HTTP" flag proxied and its "accept an untrusted HTTPS server" flag verified, which reads as the opposite. The builder calls the same values secure, compressed and keepAlive, and TransportType's getters match. Anyone reading the login path or writing a test gets misled. I want every layer to name these values for what they mean, with no change in behaviour.

Today the login dialog passes the Allow Untrusted checkbox to ConnectionBuilder.setKeepAlive. The builder stores it in keepAlive and passes it to ServerAddress as verified. ServerSession then hands verified to RemoteServer.createSslContext, as the builder's own comment says, as the lenient flag. Likewise, TransportType.isSecure returns the http field and isCompressed returns tls. The builder keeps these as secure and compressed, and ServerAddress stores them as proxied and encrypted. ServerSession then derives useTls and its sslMode from proxied and encrypted. The values already flow correctly and only the names are wrong. So I rename all the way through rather than adding aliases or flipping any boolean, since flipping would risk inverting behaviour. In ServerAddress, proxied becomes overHttp and verified becomes allowUntrusted, in the fields, the constructor parameters, the class comment and equals. The constructor's argument order stays the same, so positional callers keep working, but each one needs a look.

The field renames also reach ServerSession, including its sslMode comment. On the builder side this means the fields http, tls and allowUntrusted, the public setter setAllowUntrusted in place of setKeepAlive, and TransportType.usesHttp and usesTls. LoginDialog and ServerShellTest must switch to the new setter, and any other callers of the old names probably need the same update. A test should check that the checkbox value reaches createSslContext unchanged. It should also check that HTTPS against the test server still works with allowUntrusted set, and that equals still tells addresses apart by each flag.